The floating-window button that opens the broadcast player still points at the old clipboard helper package, the old activity-navigation helper and the old application-context accessor. Those shared pieces have been moved or renamed across the desktop-float code, and the sibling float views have already been updated, so this view falls out of step and will probably no longer build. It should follow the new locations and names while behaving exactly as before: clear the clipboard and remove the float on newer Android, log the event, toast, and open the player.

Right now the click handler in FloatWindowOpenBroadcastView does the following. When IflyEnvironment.getOSVersionCode() is at least 29, it clears the clipboard through ClipboardHelper and sends FloatingService an intent with action "action_remove_float", both before the player opens. It then sends DripStatistics "FT31008", shows the toast "正在启动播放器，请稍候...", and starts BroadcastJumpActivity with no extras. All of this uses ReadAssistantApp.getContext() and ActivityNavigator. ClipboardHelper is imported from the desktopfloat.clipboard package. Meanwhile the sibling views (FloatWindowAddView, FloatWindowReadClipView, FloatWindowPlayView) now use ReadAssistantApp.getAppContext(), import ClipboardHelper from desktopfloat.manager, and use ActivityUtil instead of ActivityNavigator. This view has to move with them.

I could leave a forwarding alias in the old clipboard package or keep ActivityNavigator as a thin wrapper. That would hide the move and leave two names for the same thing, so I prefer to change the references directly, the same way the other views are being changed. The work is purely a matter of references. The version check, the order of steps, the action string, the statistics id, the toast text and the null extras all stay exactly as they are. ClipboardHelper's clear() is still called by that name, so I should confirm the relocated class still provides it.

One thing I need to check is that ActivityUtil.gotoActivity accepts a context, a class and a possibly null bundle. I also need to know whether it adds the new-task flag. We start the activity from the application context, not from an Activity, so without that flag the launch would probably fail, and I need to look at what ActivityNavigator did here. A test should cover both OS versions. At 29 and above, the clipboard must be cleared and the remove-float intent sent before BroadcastJumpActivity is launched. Below 29, both steps must be skipped. In both cases the statistic, the toast and the launch must still happen.